Two local variable names in the add-visitor basic-info fragment make the code hard to follow. The array from splitting the stored customer phone string is called `as`, which says nothing about what it holds. The flag passed as the last argument of the duplicate-number check is called `isGrounp`. It is misspelled and reads as "is group", yet it is "1" exactly when the screen has no group_id. Both should get clear, accurate names, and the behaviour must stay exactly the same.

When an old user is loaded, the fragment splits `mOldUser.getTel()` on commas into `as`. It uses the length to fill the main phone field and up to two spare fields, and it shows the spare rows. Later, before calling `repeatCheck`, it sets `isGrounp` to "1" when the intent's "group_id" extra is empty and "0" otherwise. It then passes that value with the project id and the phone. Neither name helps a reader. `as` is opaque. `isGrounp` is misspelled, and its meaning runs opposite to its value, because "1" stands for the no-group case.

I'll rename the array to `tels` and the flag to `isClient`. With `isClient`, "1" reads naturally for a call made without a group context, which is probably the individual-customer path. I'm not inverting the values or renaming the parameter of `repeatCheck`. The server contract stays as it is, so a pure rename is the only change with no risk. Both variables are local, so nothing outside these two methods changes. I'll check that no other use of either name in the method is left behind.

The branches still call `split(",")` again for each field rather than reading from the array. I'm leaving that alone so this stays a rename only. A test, or a quick manual check, should confirm that one, two and three comma-separated numbers fill the same fields and show the same spare rows as before. It should also confirm that `repeatCheck` still receives "1" without a group_id and "0" with one.